NewPhoneConnectActivity, like several other activities, uses raw Android numbers for window flags, the soft-input mode and the back key (128, 2, 4). A reader has to look these up to know what the screen does. The code should use the named platform constants, so that its intent is clear and can be checked, with behaviour unchanged.

In onCreate, NewPhoneConnectActivity calls getWindow().addFlags(128) and setSoftInputMode(2). In onKeyDown it compares keyCode against 4 before calling exitConnect for phoneType 1. These are FLAG_KEEP_SCREEN_ON, SOFT_INPUT_STATE_HIDDEN and KEYCODE_BACK. ConnectActivity even carries comments that explain some of its numbers, such as 128 and 4. The cleaner fix is to use the named constants from WindowManager.LayoutParams and KeyEvent so the code explains itself. KeyEvent is already imported here, so I only need to add the WindowManager import.

The values are the same, so behaviour must stay identical. Each constant has to match its literal exactly. Soft-input mode 2 is SOFT_INPUT_STATE_HIDDEN, not the adjust modes. The listener registration and the phoneType check must stay as they are. The same pass applies across sibling activities: result codes become RESULT_OK and RESULT_CANCELED, and intent and surface-type literals become named constants. A test should confirm that the screen stays on, the keyboard is hidden, and back on phoneType 1 still routes through exitConnect.